The interface component class ObjectDefinition5 uses field names that do not match what the fields hold. The names ambientLight, tileWidth, tileHeight, rotation, priority, group, hashSeed and colorG actually hold the content type, pixel width and height, parent id, horizontal and vertical scroll, the component's own id, and the hover colour. Code that lays out, clips, scrolls and drags components is hard to read and easy to get wrong as a result. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour.

Today the old-format decoders of ObjectDefinition5 fill these fields in a fixed order: type, buttonType, then a short stored in ambientLight, then the signed offsets, then two shorts in tileWidth and tileHeight, then a byte in animId and a short in rotation. If that short reads back as 0xFFFF, rotation is reset to the constructor's default. Otherwise the high 16 bits of hashSeed are combined with it. The loader sets hashSeed to (group << 16) + index before either decoder runs. So hashSeed is the component's own id, and rotation is the id of its parent within the same group. The names describe none of this.

The callers confirm each meaning. Interfaces.draw skips any component whose rotation differs from the parent it is drawing, then recurses using hashSeed as the new parent. It already copies priority and group into locals called scrollX and scrollY and offsets the child origin by them. In the old format it clamps group against content height minus height. updateEntities treats ambientLight values 1337 and 1338 as special widgets, which makes it a content type. colorG replaces the fill colour when the component is SequencePlayer.sharedCache, so it is a hover colour. tileWidth and tileHeight are added to absolute pixel positions, and the drag clamp code uses them as sizes. These names do not match the interface semantics, so I want names that reflect the interface semantics: contentType, width, height, parentId, scrollX, scrollY, componentId and hoverColour.

I am treating this as a pure rename rather than adding accessors or wrapping the encoded values. The fields are read and written directly, each with a multiplier constant, across many files. Adding getters would change every call site anyway and would hide the multiplier pairing that the code relies on. So every multiplier and every mask stays exactly as it is, including the paired multiply on read and write. That covers the oddly different constants in the second old-format decoder, such as the 434171751 comparison and the 0x9d0f3daf mask. I am not touching their values. Fields whose meaning I am less sure of, such as colorR, colorB, minimapIcon, clipX, sizeX and sizeY, keep their names for now.

Edge cases are mainly about not disturbing logic while renaming. The 0xFFFF sentinel for parentId must still reset to -1334050273, which matches the constructor default. In the new layout, type 9 still reads height as a signed short, so negative heights stay possible. updateEntities relies on that when it swaps corners. Slot arrays are still sized from width × height, and a zero dimension still gives empty arrays. The guard checks inside the decoders stay where they are.

Beyond this class, every reference has to move with it. That includes updateEntities, Interfaces.draw and drawInventory, and the drag clamping in ClientSettings. It probably also covers other files that read these fields, and those still need a look so the build compiles. Comments that name the old fields need updating too. Some comments still talk about building `rotation` or shifting by "priority and group values", and I should check whether any of those are left behind.

For tests, the behaviour must be identical before and after. Decoding a known old-format and new-format record should yield the same decoded values under the new names. Loading an entry for group 5 with a parent short of 12 should give parentId decoding to 327692. A 0xFFFF parent should give the default. A type 9 record with a negative height should keep it negative. Drawing a small tree should still visit children via componentId and apply scrollX and scrollY offsets.